The light-user test in MyAreaTest only reaches My Area through the shared openMyArea helper. It never checks the path from the navigation drawer. Coverage is wanted showing that a light user arriving from the drawer sees no appointments entry but does see the exhibitor entry, so a regression there is caught.

The existing test aLightUserHasNoAppointmentsEntry calls openMyArea with the light user's credentials. It then asserts that my_appointments is not shown and my_exhibitor is. That helper probably reaches My Area by some route other than the drawer. So the case where the user gets to MyAreaMainFragment through the drawer is not exercised, even though the visibility rules should hold there too. Rather than add another helper, I spell out the steps inline for this one test. I call login, build MainActivity with Robolectric, and post MainActivity.EventTransactToMyAreaFromDrawer on the EventBus. Then I wait with StubServerRule.idleUntil until top() is a MyAreaMainFragment.

The two assertions stay exactly as they are. I rename the test to aLightUserFromTheDrawerHasNoAppointmentsEntry so its name reflects the new route. The idleUntil wait matters because the assertions are meaningless if they run before the fragment is on top. The main field is reassigned here, so the existing asserts read from the new activity.